The axis list property page can fail when a chart's X or Y axis list exists but is empty. The page assumes any non-null list holds an element and fetches the first one. It should show the first available axis, X before Y, or nothing, without erroring.

Today, in two branches of setObject (one after the tree is built, one after setNode on the root), the code picks the axis to load into the editor. It takes xaxes.get(0) whenever xaxes is non-null, or else yaxes.get(0) whenever yaxes is non-null. A comment even states that a non-null list must hold at least one element. That assumption does not hold. A chart can hand back an empty list, and get(0) then fails on it. I want to treat empty the same as null. The first choice is the first X axis if xaxes is non-null and non-empty. Failing that, it is the first Y axis if yaxes is non-null and non-empty. Otherwise it is null. Passing null seems to be how both branches already handle the case where there is nothing to show.

I also need to remove the outdated comment about non-null lists. The other ChartAxisList class, which extends OutlinedPropertyPage, has the same two call sites. It needs the same guard, written in its own != null form. One case is easy to get wrong: if X is empty and Y is populated, the code must still fall through to Y. Tests should cover four cases: both lists empty, X empty with Y populated, both null, and both populated, where X is expected to win.